In LinkListAdapter, the CoroutineScope passed in by callers is stored and named "session". That name suggests a user or login session rather than a coroutine lifetime, which misleads readers. The field and constructor parameter should be named for what they are, a coroutine scope, with no change in behaviour.

Right now LinkListAdapter takes a CoroutineScope as its last constructor argument and keeps it in a private final field called session. The only place it is used is the click handler, which hands it to linkNavigator.open together with the link and the breadcrumb. Elsewhere in the app, "session" could easily be read as authentication or user-session state, so the name hides what the object does: it bounds the lifetime of the coroutine work that open starts. I rename both the field and the constructor parameter to scope and update the this.scope assignment and the open call to match.

This is a rename only. The parameter order and types stay the same, so callers that pass arguments by position need no change. A Kotlin caller cannot pass a named argument, session = ..., to this Java constructor, so no call site can break that way. There is no behaviour to test beyond the existing build. Any test should simply confirm that open still receives the same scope the adapter was built with.